Messages from the public account "pub_3" arrive with a full JID, such as "pub_3@server". The exact-match check misses them, so no receipt is sent and the 3001 event never fires. A message with no sender can also get through the filter and crash. Separately, several DAOs in this handler are never closed and leak database connections. This should be fixed so the public account's messages are handled and resources are released.

Right now the handler drops a message only when `from` is non-null, contains "@muc." and has no "/". A null `from` therefore passes the filter. Further down, the code compares "pub_3" against the whole `from` string. Senders carry a full JID, so that equality probably never holds, and the receipt via `ChatMessageHelper.sendReceipt` plus the `ImMessageEvent(3001, ...)` dispatch are skipped. I want to return early when `from` is null and keep the existing muc filter. Once `from` is known to be non-null, I compare only the part before "@". That also makes `split` safe to call. I compare the local part rather than using `startsWith`, so that an id like "pub_30" can't match by accident.

In the later block only `cDao.close()` is called. I'll also close `rDao`, `msgDao` and `roomMemDao` at the same point. I still need to check that none of them is used after that point. A test should send "pub_3@host" and expect a receipt, send a null sender and expect a clean return, and confirm that the muc bare-JID filtering is unchanged.